The application's startup code and its helpers use request-queue classes under project-specific package names: WorkQueue, CacheWorker, NetworkWorker, DiskCache and SwitchCallback, spread across requests, transport and support packages. These are in fact the Volley request queue, cache dispatcher, network dispatcher, disk-based cache and HTTP stack. Because of the naming, readers cannot tell what the code relies on, and nothing lines up with Volley's documentation. The queue setup should refer to these pieces by their standard Volley names and packages, with startup behaviour unchanged.

Right now DJApplication builds a KeyEventHelper around a SwitchCallback created with 12. It then builds a WorkQueue from a DiskCache over the cache source plus that network helper. After that it interrupts any existing cacheWorker and networkWorkers, creates a new CacheWorker, and creates one NetworkWorker for each slot in queue.networkWorkers. These types do the work of Volley's RequestQueue, CacheDispatcher, NetworkDispatcher, DiskBasedCache and HurlStack. I want them named that way, under com.android.volley and com.android.volley.toolbox, so their role is plain.

This is a rename and nothing else. The constructor arguments, the stop-then-restart order, the null check on the cache worker and the loop over networkWorkers.length all stay as they are. Only the type names and imports change. Field names such as cacheWorker, networkWorkers, cacheQueue and networkQueue stay too, because the code and the test reach them directly. I could go further and switch to Volley's own start() and stop() instead of managing threads by hand. That would change behaviour, so I'm keeping it out of this step. The comment that mentions WorkQueue will be stale afterwards and probably needs updating.

Other code has to follow. KeyEventHelper's constructor takes a HurlStack instead of a SwitchCallback, and perform returns DiskBasedCache.Entry. DJApplicationTest casts DataReceiver.INSTANCE.target to RequestQueue and iterates NetworkDispatcher instances. The moved classes themselves also need to exist at the new paths, and I still need to check those. The test should confirm that the queue is non-null, that its cache worker is alive, and that every network dispatcher is alive after startup.